The shape camera does not reopen the flower shape that was picked: the shape groups come up in the wrong order. Separately, the blur camera shares its saved-shape setting with the shape camera, so after a shape-camera pick it can restore the wrong shape or fail to open. Both cameras should restore their own last choice.

This helper saves the tapped position under "PREF_SHAPE_ID" and later restores it with shapes.get(...). Here, shapes is one flat list, with flowers loaded through ItemLoader. The shape camera probably keeps its own choice under the same key, but there it means something else: an index inside the chosen group. A value saved by one screen is then read by the other. At best the wrong shape comes back. At worst shapes.get gets an index that does not fit this list, and the blur camera fails on open. Clamping the index would stop the crash but still mix two meanings in one value. So I am giving this helper its own key for both the write in onButtonClick and the read at startup. A value saved earlier under the old key is no longer read here, so the first launch falls back to position 0.

The second part of the bug is in the group order. ShapeEditor and ShapePart map group 2 to cool shapes and the default case to flowers. The groups run basic, hearts, flowers, cool, animals, so I am changing the mapping to 2 for flowers, 3 for cool and the default for animals.

The editor test that checks the saved id after a shape pick has to read the new key. A camera test should pick group 2, item 4 in the shape camera and check that reopening it gives flowers/5.jpg. Then it should open the blur camera without a failure.